The calendar feature's model classes reach Kotlin's null-check and equality helpers through several different imports and short cryptic names. This DateTimeState, for example, imports `runtime.Intrinsics` and calls `f` and `b`, while sibling classes use `ch.l` or `ch.Intrinsics`. All of them should use the standard Kotlin intrinsics under their real names, so the code is consistent and readable.

The constructor of this DateTimeState checks startDateTime and endDateTime with `Intrinsics.f`. Its equals method compares the two fields with `Intrinsics.b`. The import is `runtime.Intrinsics`, which is probably just another alias for the same helpers. Other classes in the feature, such as the create/edit DateTimeState, RepeatedTypesRoute and EventContract$UiState, call the same helpers through `ch.l` or `ch.Intrinsics`. The behaviour is identical everywhere, but the names hide what each call does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `areEqual`. I am not introducing a local helper, because every class should share one well-known API.

The semantics must not change. Both parameters keep their checks and keep the same name strings, and equals still compares startDateTime first, then endDateTime. The same import swap has to happen in the sibling classes, including doc comments that mention `l.f`. Tests should confirm that a null argument still fails with the parameter name, and that equal and unequal instances compare as before.